In FilterItemKt, the FilterItem composable takes its caller's per-parameter flag word as a parameter called simply "i". Its doc comment refers to "the i argument", and the private recomposeFilterItem helper names its last parameter "i" even though that value is the restart's force argument. Anyone reading or debugging the skip logic has to work out what each "i" means. DeleteDialog is being given the same cleanup, so FilterItem should use clear names for the flag word and the force value, matching DeleteDialog, with no change in behaviour.

Right now FilterItem takes showOnlyDownloaded, filterMessage, snackbarHostState, a Composer and an int named i. It checks that int against the masks 6, 48 and 384 to decide whether it needs to ask the composer if each argument changed. It builds dirty from those answers, and it passes i into the updateScope lambda so a restart gets the caller's original flags back. recomposeFilterItem already calls its fourth parameter "changed", but its sixth, which gets (int) force from the lambda, is called i. So the same name means the flag word in one function and the force value in the other. That mismatch is the whole problem.

I'm renaming the FilterItem parameter to changed and the recomposeFilterItem trailing parameter to force. This matches what DeleteDialog and recomposeDeleteDialog get in the same cleanup, so the two files read the same way. I could have given the flags a longer descriptive name, but "changed" already appears in recomposeFilterItem's signature and in the updateChangedFlags(changed | 1) call. Reusing it keeps one name for one concept across the call chain. I'm also updating the doc comment so it says "the changed argument". It still points to DeleteDialog for the three-slot layout.

Every reference has to move together. That means the three mask checks, the two places dirty is seeded from the flags, and the value captured by the updateScope lambda. If I miss one inside the lambda, it could still compile if some other "i" happened to be in scope, and the restart would quietly get the wrong flags. So I'll check that nothing named i is left in FilterItem. recomposeFilterItem ignores its force parameter, and renaming it doesn't change that. The masks and the 4/2, 32/16, 256/128 values stay exactly as they are.

This is a pure rename, so behaviour must not change, and a test only needs to confirm that. The test should check that FilterItem still skips when all three slots report unchanged. It should check that the restart path re-enters with the caller's original flags plus the 1 bit from updateChangedFlags(changed | 1), not the computed dirty. It should also check that tapping still flips showOnlyDownloaded.